Several identifiers across the app are misspelled: the title layout-params helper in the event detail and command-sent dialogs, a checkbox params method, a dismiss helper, and a few local variables and parameters. The misspellings make the code harder to search and read. They should be corrected project-wide with no change in behavior.

In the event detail dialog, the private helper that builds the title's RelativeLayout.LayoutParams is named geTitletLabelLayoutParams. The layout-building code calls it to place titleTextView. The name is a transposition typo. The command-sent dialog has a private helper with the same misspelled name, so I fix both and keep the spelling consistent, getTitleLabelLayoutParams. Because the method is private here, only the single call site in this class needs to follow the rename. The body stays as it is: scaled width 270, height 40, and the scaled top margin.

Other typos get fixed at the same time. That includes public methods such as getRememberChekBoxParams and dissmissWaitPrompt, so every caller of those has to be updated in the same sweep or the build breaks. Nothing here needs a behavior test. A compile of the whole project is the real check, and the dialog's layout should look exactly as it did before.